On the HDR check screen, the start button can be tapped again while a check is still running. That launches overlapping checks, which can leave the progress indicator and the per-type results in a confusing state. The button should be unusable until the current check has shown all its results.

Right now hdrCheckStart makes hdrCheckProgress visible, reads the display's HDR capabilities once, and runs the checks. Only after all four have shown their results does it hide the progress view. Nothing stops hdrCheckStart from being entered again in the meantime. The button is probably routed through the activity's onClick, so a second tap starts another run on top of the first. The two runs then race to write results, and the first to finish hides the progress indicator while the other is still going.

The simplest guard is to disable hdrCheckStart at the top of the method and re-enable it where the progress view goes GONE. That spot already marks the end of all four checks. I prefer this to a boolean "running" flag because the user also sees that the button is inactive, and the existing completion point ties the two together. One thing needs a look: any early exit or exception before that block would leave the button disabled. The null-capabilities case seems to still reach the end, since every type simply reports not supported. A test should tap start twice in quick succession and check that only one run happens. It should also confirm the button is enabled again once all four results appear, including when the capabilities are null.